When a shopper picks fine-photo (精修拍摄) services for a shop's goods and confirms, the screen only returns the goods list to the caller. The order confirmation page never learns what this shop chose or what the fine-photo surcharge and discount came to. So its totals, and the order it submits, can miss the selection. The confirm action should hand the confirmation page this shop's selection together with the current price and discount for it. Separately, the screen hides its loading layout by making it invisible. It should instead put the layout into its loaded state properly.

Right now the confirm handler in EditFinePhotoActivity does two things. It checks each goods item, then calls setResult with RESULT_OK and the goods_list extra, and finishes. The adapter reports a repriced cart through the Callback's setShoppingCartBean, but that method body is empty, so the repriced DaigouShoppingCartBean is simply thrown away. The intent carries fineTotalPrice and fineTotalDiscount, which are the totals as they stood when the screen opened, and nothing updates them.

The order confirmation page (OrderConfirmActivityV2) is being reworked to keep per-shop choices, fine photo among them, in a list matched by shopId. It opens the event bus and uses Subscribe/ThreadMode. FinePhotoShopBean is already imported there, so it probably subscribes to that type. That gives me the contract: post one FinePhotoShopBean per shop when the user confirms. I'm keeping the activity result as it is, because whoever launched this screen may still read goods_list. Replacing the result with the event would break that caller. Carrying everything in the result would work too, but only if this screen is always started for a result by the confirmation page itself, and I can't rely on that.

To fill the bean, I take shopId and symbol from the first goods item. Every item in the list belongs to the same shop, so the first one stands for all of them. goodsInfoList is the edited mGoodsList. For price and discount I start from the intent extras, defaulting to 0. Then, if the adapter has pushed a repriced cart, I store it in a new field, mCartBean, look for the shop item whose getShopId matches, and take shopGoodsSurchargeForeign and shopGoodsDiscountForeign from it. The match uses StringUtil.equals so a null id doesn't throw. I guard against a null cart and a null shop list. If the user never changes anything, no cart arrives, and the extras stay as the fallback. Also, the post happens after the existing validation returns, so an invalid selection never sends an event.

One edge case: if the repriced cart contains no entry for this shop, the extras are used again. That stays consistent with the values the screen opened with. Another: the event goes out before finish() and setResult, and the receiver's thread mode decides when it handles it. Either way the data is complete before posting, so the order doesn't matter.

The loading layout is the second piece. Setting its visibility to GONE hides it, but it skips the widget's own state handling. Casting it to LoadingLayout and calling showSuccess puts it into the loaded state the widget expects. Some BBS activities are also dropping their manual GONE call, which suggests the loading state is meant to be managed through the widget rather than by raw visibility. The class comment needs a note that confirming now also posts this shop's FinePhotoShopBean through EventBus.

A test should check three things. Confirming with a repriced cart posts a FinePhotoShopBean whose price and discount come from the matching shop item, not from the extras. With no cart, or no matching shop, the extras come through unchanged. A failed validation posts nothing. In every successful case, the RESULT_OK result must still carry goods_list.